In the agent detail screen's click handler, the intents for adding a comment and for viewing more comments sit in local variables named like classes. One of them even has the same name as the activity it opens. This makes the code confusing to read and maintain. The variables should get clear names, with no change in behavior.

In the addComment and moreComment branches of onClick, each branch builds an Intent, puts in CommentSourceType 3 and CommentSourceCode AgentId, and starts the activity. The local variables are called Agent and CommentList. Both are capitalized like types, and CommentList has the same name as the CommentList activity class that its own initializer refers to through CommentList.class. Java probably still reads that as a type in the class-literal position. Even so, a reader has to stop and check whether the name means the variable or the class. Agent looks like a type name as well.

I will rename them to intentComment and intentMoreComment in lowerCamelCase, so they say what they hold and clash with nothing. The extras, their keys, their values and the target classes all stay the same, so each screen gets the same pair as before. The variables are local to the switch block in onClick, so nothing else needs to change. No new test is needed. A quick check that both buttons still open the right screens with the same extras is enough.